The static greeting methods in ClockWatcher name their unused String array parameter `ss`. Related classes use other names for the same parameter, such as `ns`, `ags` or `userList`. Every one of them should be called `args` so the codebase reads consistently and no throwaway name stands out.

ClockWatcher has five static methods that print "Hello" and never read their parameter: printHelloWorld, printWave, printYo, printSalute2 and printHi. Each one takes `String ss[]`. The doc comment on printHelloWorld already says the argument is unused and that null gives the same output. So renaming the parameter cannot change behaviour. Java parameter names do not affect callers or the method signature, and no call site needs to change. I keep the C-style `String ss[]` array declaration and only change the name to `args`. Changing the bracket placement would be a separate style choice and would widen this edit. Sibling classes with the same naming drift probably need the same rename so the convention holds across the project.

Nothing inside the method bodies refers to `ss`, so the rename is mechanical. One thing still needs a look: any doc comment elsewhere that names the old parameter, since a stale reference would mislead readers. There is no new logic to test. The code should compile, and each method should still print exactly one "Hello" line whether it is given null or any array.